The route header at the top of the directions screen looks and behaves wrong. The back icon is referenced by a raw numeric resource id. The points show the same generic GPS icon and are drawn as a disabled title widget. Where tapping leads is unclear. The header also no longer matches the directions presenter, which now exposes a source and a list of destinations, with a source location that can be null.

The header should use the current theme. Back should go back. Tapping the origin or the destination should open the stop search for that slot. The route summary and the trailing button should open route editing. Each point should show its own coloured icon.

Today `Content` wraps everything in `MakaniAppTheme` and gives the card a large shape with square top corners. The leading icon is loaded with `painterResource(id = 2131230930)`. Its click handler and those on the other points are separate closure classes such as `NavigationPointsContentClosure1x1x1` and `NavigationPointsSingleDestinationClosure1x4`, and it is unclear what they do. The model is read through `presenter.uiModels()` with `stops` and `origin`. `SingleNavigationPoint` renders each entry as a `WidgetsTitle` with `enabled = false`, a trailing icon and `thenIf` for the optional click. `iconFor` and `labelFor` take `Either<Stop, Location>`.

The cause is drift. The presenter now offers `models`, `destinations` and `source`, and the source's right side is `Location?`. The leading icon depends on a compiled numeric id instead of `R.drawable.ic_route_leading_action`. Because of the opaque closures, I cannot see or change where a tap leads. I'll make the navigation explicit with inline lambdas that call `getViewBackstack()`:
- the leading icon calls `goBack()`;
- the multiple-destination summary and the single-destination trailing icon go to `EditRouteScreenKey(directionsScreenKeyHash())`, which the new route-editing screen relies on;
- the origin goes to `SearchStopScreenKey(0, SearchStopScreenKey.Source.Directions, hash, "")`;
- the destination goes to index 1 with the current query text, so the search opens prefilled.

I'm dropping `WidgetsTitle` and not restyling it further, because a disabled text field is the wrong tool for a tappable row. A plain `Row` does the job: a `Text` limited to one line, an outline in `MakaniTheme.colors.outline` with the small shape, and the optional `trailing` slot invoked after the text. The row has a conditional `clickable` and keeps `onSizeChanged` writing the height into `contentSize`. That height feeds the origin icon lambda. It converts the pixels to dp through `LocalDensity` and sizes a column holding the source icon between a small spacer and a small round spacer, which draws the dotted link down to the destination. Icons get `tint = Color.Unspecified` so the coloured drawables (`pin_alt`, `route_entry_alt`, `ic_route_destination`) keep their own colours. The multiple-destination view changes the same way.

Edge cases. With fewer than two destinations the single layout is used, and `firstOrNull()?.name.orEmpty()` covers an empty list. The multiple layout only runs with at least two destinations, so `stops.first()` and `stops.last()` are fine. It still summarises with a quantity string only when there are more than two. `iconFor` and `labelFor` become `when` expressions over `Either<Stop, Location?>`, so a null location still labels as `R.string.action_location`.

Other pieces move along. `MakaniTheme` replaces `MakaniAppTheme`, and the shape becomes `mediumShape`. `typography.body` is now called as `body()`. Imports for `height`, `Color` and `LocalDensity` come in, and the `thenIf`, `WidgetsTitle` and `MakaniAppTheme` imports go. The constructor becomes `internal`. I also clean up `directionsScreenKeyHash` formatting and the redundant `return Row(...)` / `content =` forms. The search screen and the direction-search view are being reworked alongside this, and their keys must accept the arguments I pass here; that still needs a check.

A test should pin down the targets of each tap:
- back pops the stack;
- the origin opens search at index 0 with an empty query;
- the destination opens index 1 with the first destination's name;
- the summary and trailing icon open route editing keyed by the stops' hash.

It should also pin down the layout choice at one versus two destinations, and the summary text for two versus three or more stops.